On the expenditure details screen, switching the filter (all, consultation, courses) or pulling down to refresh while an earlier request is still in flight can leave the list showing rows from the wrong filter, or an empty list during a refresh. This happens because late replies from an old request get appended. Each page-0 load should end up showing only the rows of the current filter. Replies to superseded requests should be ignored, and a pull-down refresh should keep the existing rows visible until the new first page arrives.

Right now the pull-down handler sets page to -1 and clears detailList before calling loadByType, because loadByType bumps page before it requests. The filter change handler sets page to 0 and clears detailList too. requestDetails then sends the request, and onSuccess adds whatever comes back to detailList. Nothing ties a reply to the request that caused it. If the user changes filter twice quickly, or refreshes while a load-more is pending, the old reply still arrives and its rows get appended to the new filter's list. Clearing on pull-down also empties the list before any new data exists.

I will keep a counter, loadGeneration, that goes up each time requestDetails is called with page "0". Each request captures the value at send time, and onSuccess returns early if it no longer matches. That is simpler than cancelling HTTP calls, which the request helper may not support; that still needs a look. The clearing moves into onSuccess for page "0", so a refresh swaps the rows in one step. The pull-down no longer clears up front. The filter change still clears right away, so it also needs adapter.notifyDataSetChanged(), or the adapter would hold a stale view of the emptied list. A later page sent after a restart keeps the same generation and still appends, which is correct.

A test should start a request on one filter, switch filter, deliver the old reply last, and check that only the new filter's rows are shown. It should also check that a refresh keeps the old rows until the page-0 reply replaces them, not adds to them.